The listeners behind the parallel-groups settings window are hard to follow because of their names. The window that holds the group tree, the member and available UPS tables and the shutdown boxes and spinners goes by a generic editor-panel name. The tree nodes that stand for groups go by a name that suggests a parameter type. Anyone reading the shutdown toggle and tree-selection code has to work out what these names mean. Please give both names that say what they are, a parallel-groups dialog and a group tree node, without changing any behaviour.

Today SystemShutdownToggleListener keeps an EditorPanel as its owner and reaches every control through static accessors on EditorPanel. These are the system shutdown box, spinner and label, the low-battery box, the UPS shutdown box and the settings tree. It enables the spinner and label to follow the box. When neither the system nor the battery shutdown box is checked, it disables and clears the UPS shutdown box. It then casts the tree's last selected node to ParameterType and uses its index to write systemShutdownDelay and allowedSystemShutdown into IniSettings.groupEntries. BatteryShutdownToggleListener, UpsShutdownToggleListener and TreeSelectionHandler follow the same pattern. Nothing here is broken. The names simply hide the fact that this is the parallel-groups dialog and that the nodes are groups.

I am going to rename rather than add a wrapper class or alias. An alias would leave two names for one thing. Renaming the owner to ParallelGroupsDialog and the node to GroupTreeNode keeps every call shape the same: the same static accessors taking the owner, and the same index field. So the logic of each listener stays as it is. Adding instance methods instead of the static accessors might be cleaner, but that widens the change beyond naming, and I want this step to be a pure rename.

Several other places have to change together. The dialog class itself and its static accessors need the new name. So do the node class and wherever nodes are created and inserted into the tree. Every listener constructor call that passes the owner must follow. All four listeners must move together, or the casts and owner types will no longer compile. Other references to either old name probably exist and still need a look across the project.

Behaviour has to stay the same. When no tree node is selected, the cast yields null and the index access throws. That throw is swallowed after the marker is printed, and the settings are left alone. The rename must not turn this into a different failure. A test should pin the existing behaviour. With a group selected, checking the system shutdown box stores the spinner value and flag 1. Unchecking it resets them. Clearing both the system and battery boxes disables and unchecks the UPS box. With no selection, nothing in groupEntries changes.